The methods on SystemNotificationView have names that don't match what they control. For example, setTitle sets the center button's text, setBannerVisible toggles the close button, and setPrimaryText fills the title. Each method should be named after the widget it drives, so that presenter logic reads correctly and is not misread.

In the activity, each view method acts on a different widget than its name says. setPlaceholderVisible toggles centerLayout, setBannerVisible toggles closeButton, setButtonVisible toggles closeCenterButton, and setBannerImage drives backgroundImage. The text setters are mislabeled too: setTitle fills centerButton, setSubtitle fills button, setPrimaryText fills titleView and setSecondaryText fills contentView. Because of this, the presenter reads as if it hides a title and subtitle when there is no link, but it actually hides the two link buttons. That makes the branching easy to get wrong.

I'll rename every interface method after its widget and leave the signatures and the boolean-plus-string pattern as they are. A pure rename keeps behaviour identical. Every implementer and caller has to move together: the activity, the presenter's link and no-link branches, and the comment in the presenter about what gets hidden. Any other implementers, such as test doubles, probably need the same update. Tests should confirm that each branch still sets the same widgets with the same arguments as before.